The fragments that extend HiltBindingFragment (About, Connect, Admin, Main and others) use it as a raw type. Every time one of them touches a view, it has to cast getBinding() to its own binding class. These repeated casts clutter every setupViews and observer. They also hide mistakes until runtime, because a wrong cast still compiles. Each fragment should declare its binding type once, so binding access is checked at compile time and reads plainly. Screen behaviour must stay exactly as it is now.

Today AboutFragment extends the raw HiltBindingFragment, so getBinding() gives back an untyped binding. Because of that, bindingOf and setupViews cast to FragmentAboutBinding on every access. setupViews also pulls labelVersion and labelDescriptionPremium into TextView locals only to call setText on them. The same pattern appears in ConnectFragment, AdminFragment and MainFragment. PremiumDialogFragment already extends BindingDialogFragment<DialogPremiumBinding>, yet it still casts requireBinding(). The base class probably already takes a type parameter, and these subclasses just never supply it.

My plan is to parameterise each subclass. AboutFragment becomes HiltBindingFragment<FragmentAboutBinding>, and the others get their own binding types. With that in place getBinding() returns the concrete type, so the casts and the throwaway locals can go. One alternative is to keep the raw type and move the cast into a single private helper per fragment. That would still leave an unchecked cast, though, and the type argument already exists for this purpose.

Before relying on this, I still need to check that HiltBindingFragment really declares the type parameter and that its getBinding() returns it. Other subclasses that are not part of this pass probably should get the same treatment, or they will keep warning as raw types. Once the TextView locals are gone, the TextView import in AboutFragment may become unused, so I need to look. In ConnectFragment the status data no longer needs the Number cast either.

Nothing about behaviour should change: the version label text, the click listeners on btnBack, viewMonths, viewYears and labelVersion, and the server-count description. The comment about the server count in AboutFragment should say the count comes from the shared view model, because getShareViewModel().getServers() is what supplies it. The test is simply that the project compiles without the casts and that the About screen still shows the version and the server count.